The chart's preparation context uses field names that don't match what the chart view stores in them. The window's bar count goes into a field named as if it held points that are only used for calculation. The data's point count goes into a "leading" count. I want these named for their meaning so the window logic is readable, without changing chart behaviour.

Today ChartView's prep step sets the window offset, then puts barCount2 into trailingCount and config3.totalCount into leadingCount. It also resets dataSet and scaleFactor. The values are right, but the names are wrong: trailingCount holds the window width. I rename it to barCount in PrepContext and update visibleCount with it. I make totalCount settable so the view can assign the data count; the setter writes leadingCount. For dataSet and scaleFactor I add delegating aliases, source and zoom, instead of renaming the fields, because other code probably still uses the old names. One subtlety: the totalCount getter stays leadingCount + extraCount - offset, so reading it back returns the assigned value only when extraCount equals offset.

Other users also need a look. onPointUpdate should compare pointCount with visibleCount, which is still true exactly when offset is positive. isInVisibleRange becomes the value-scale strip, so the touch check inverts. A test should pin that a new point is followed at the newest point and that the value scale still takes taps and border drags.